The analytics events "Chat opened", "Feed opened" and "Dashboard opened" are tracked from the pager's scroll callback, so they fire on every scroll frame and sometimes for a page nobody chose. That makes the counts wrong. Each of these events should be tracked exactly once for each time the user actually selects the tab. The test suite should also check these counts so the bug cannot quietly come back.

Both MainActivity and HealthCoach track their "opened" events inside onPageScrolled. That callback fires many times during a swipe, and it reports the current position while the page is only settling. So "Chat opened" can be logged even though the user only went to FEED, and a single swipe can log several events. The fix is to move the tracking into onPageSelected and leave onPageScrolled empty. In MainActivity the fab visibility toggling probably moves along with it. That needs a look to confirm it still behaves the same when a tab is picked rather than scrolled.

Tests need a way to count tracked events. I don't want to mock Mixpanel, because these are Robolectric tests running against the real ApplicationController. Mixpanel stores events on the device in a "mixpanel" SQLite database, writing them asynchronously and in order. So the TestSupport helper tracks a unique marker event first. It idles the main looper until that marker shows up in the events table, which means everything tracked earlier has been written too. Then it counts rows whose JSON data contains the event name. If the database or table does not exist yet, it returns 0 instead of throwing. The tests should then pin "Diagnostic test opened" to 1 in MainScreenTest. In HealthCoachTest, after clicking FEED, "Chat opened" should be 0 and "Feed opened" should be 1.